Five failure branches in RegistrationManager fail to compile. Each one calls Result.helper.mergeResult with either a FailureResult<*> and failure details (in deregisterWithTelephony, registerWithTelephony and its inner callback) or with null (in the server registration path and updateModemRegisteredToken). The Kotlin compiler cannot infer mergeResult's type parameter at these calls. These branches log the error and pass the failure, with its telephony-registration failure reason where one is set, back to the caller, so the class has to build and keep doing that. Make these calls compile without changing what they return.

In each failing branch the code logs through the logger chain and then hands the failed result to Result.helper.mergeResult. Sometimes it also passes a failureDetails block whose resultCode is 3 and whose reason is REGISTRATION_FAILURE_REASON_TELEPHONY_REGISTRATION_ERROR. In the server-registration path and in updateModemRegisteredToken it passes null instead. The value then becomes the result of a `when` branch or is returned directly.

The problem is type inference. Each argument is smart-cast to FailureResult<*>, which is a star projection, so the compiler cannot pin down mergeResult's generic type parameter from that argument. When the second argument is null, there is nothing else to infer from. In the `when` branches the expected type also has to line up with the sibling Success branches, which makes it harder still. I haven't confirmed mergeResult's exact signature. Probably it is generic over the payload type and returns a Result of that type.

The narrowest fix is to give the type argument explicitly at every call, using Any?. That matches what the star projection stands for and needs no knowledge of the payload type. There are two alternatives I can see. One is to cast each result to a concrete FailureResult type before the call. That would be an unchecked cast and adds noise. The other is to change mergeResult so it accepts star-projected inputs. That touches shared code beyond this class and could affect other callers, so I'm leaving it alone. A concrete type like the real payload would read better, but each function's payload type would need checking one by one, and nothing here benefits from it.

The edge cases are the calls that pass null for the second argument, where nothing constrains inference at all, and the branch results that must still be assignable to each function's declared return type. Because Result is likely covariant or handled as a raw failure, Result<Any?> should fit there. That still needs checking against each function's return type once it compiles. Other uses of Success<*> nearby, such as returning Success(registrationWithServerResult.data), seem to infer fine and need no change.

Behaviour stays the same: same log lines, same failure details, same reason code. A test should pin down that a telephony failure in registerWithTelephony and deregisterWithTelephony produces a failure result with resultCode 3 and the telephony registration error reason, keeping the original throwable. It should also check that the server and modem-token failure paths pass the failure through when no extra details are given.